The scaling code in PropertyMetadata.getScaleWriteValue turns display values into raw register values. It passes its rounding mode to BigDecimal.divide as a bare integer, 4, which a reader has to look up to learn that it means half-up. The bitfield branch also names its shifted field mask `start`, which reads like a bit position. Please make this method say what it does, with the rounding written out by name and the mask named as a mask. Write-value results must not change, because wrong values would be written to HVAC devices.

Right now getScaleWriteValue works out (sValue − b) / scalingFactor in three places: the FloatType branch, the integer branch, and the capability bitfield branch. Each one calls divide with scale 2 and rounding mode 4. The integer 4 is the old BigDecimal.ROUND_HALF_UP constant, and the comment above even says "HALF_UP rounding (mode 4)" to explain it. Those int rounding constants are deprecated. The RoundingMode enum overload does the same thing, so I'll use RoundingMode.HALF_UP at all three calls and import java.math.RoundingMode. The comment can then drop "(mode 4)", because the code now says it.

In the bitfield branch, `start` holds ((1 << bitnum) − 1) << bitstart. That is the mask of the field's bits at its real position, not where the field starts. Keeping `start` next to `bitstart` is asking someone to mix them up. I'll rename it to `fieldMask`. The expression stays the same: clear the field in the current value with ~fieldMask, OR in intValue shifted by bitstart, then AND with 0XFFFFFFFF. The existing comment already says that last AND is a no-op on an int. I'm leaving it in and changing only the name.

I thought about also swapping new BigDecimal(scalingFactor.doubleValue()) for a string-based BigDecimal. The comment there says the exact binary value of 0.1 can throw the quotient slightly off before rounding to 2 places. Changing that would change results for some inputs, though, and this work is about readability with no change in behaviour. So it stays as it is, and the comment keeps describing it. The same applies to the intValue() truncation after rounding and to a null current value counting as 0.

Edge cases that must come through unchanged: a negative difference (HALF_UP in the enum rounds halves away from zero, just like mode 4), a scaled value wider than bitnum getting masked down, and the FloatType branch returning a Float. Nothing outside this method needs to change for this. Other classes are getting similar readability work, such as redundant casts and flag names in the fresh-air policies and the Modbus operator, but that work doesn't depend on this method.

A test should lock in the documented examples. With sValue 25.5, b 0.5 and factor 0.1, the result is 250. With current value 0x00FF, bitstart 4, bitnum 4 and scaled 3, the result is 0x003F. I'd add a half-way case to check that HALF_UP rounding is kept, and a FloatType case to check the return type stays Float.